The ExtendedListener callback `onViewportChange` is misnamed. MapTouchHandler calls it to forward single taps (gesture kind 1) and long presses (kind 2) to the size spec, not viewport changes. Give it a name that says it handles gestures, and make the interface doc match, so readers stop misreading the touch routing.

In MapTouchHandler, both onSingleTap and the long-press path read the tracker flag. When it is true, they send the coordinates to badgeListener.getSizeSpec() with gesture kind 1 or 2 and return early, so the picker never sees the tap. The interface method they call is named onViewportChange, and the ExtendedListener doc speaks of "route, visibility, label and viewport callbacks". Neither name fits what the method carries. The third argument is a gesture kind here, and MapTouchHandler2's implementation names it bitMask, so its meaning still needs a look. I rename the method to handleGesture on ExtendedListener, keeping the same signature.

This is a pure rename, so every implementer and caller has to change together. That means PickGestureBridge, MapTouchHandler2 and both call sites here. I should also search the project for any remaining onViewportChange references. The interface doc needs updating as well. A compile check covers most of it. A test should still pin down that a tap with the flag on reaches handleGesture with kind 1, a long press reaches it with kind 2, and neither reaches the picker.